In AccountManagementActivity, the field that holds the ThirdPartyLogin object is named as if it were a dialog, but it is a third-party login helper used to authorize a platform. The misleading name makes the bind flow harder to follow. The field should be named for what it holds, with no change in behaviour.

The activity keeps a private ThirdPartyLogin field called bindDialog. bindPlatform assigns it a fresh ThirdPartyLogin on every click. When the label reads "未绑定", it calls authorize with the current shareMedia and true. The name suggests a dialog, and a reader could go looking for show or dismiss calls that do not exist. Naming the field after its type, thirdPartyLogin, matches how other classes are being tidied. One renames messageDialog to commodityController, and another renames isExit to deleteDialog. I am not restructuring anything, such as reusing one instance instead of creating one per click. That would change behaviour, and this is only a rename.

The field is private, so the uses to update are probably only inside this class. I still need to check the rest of the file, for example finish or any activity-result forwarding, for other references to bindDialog. No test needs new behaviour. The build compiling and binding an unbound platform still launching authorization is enough to confirm it.